The recruiter job-editing test builds the whole post-form payload inline, calls the post API itself, and then digs the new post out of the stub server by the recruiter's user id. Other recruiter-side tests, such as the resume and job-list scenarios, need the same starting point: a signed-in recruiter with one published job. Copying that form into each test is noisy and lets the copies drift from what the real post form sends. Publishing a job for the signed-in recruiter should be a single shared test step that returns the new job's id.

Today aRecruiterEditsHisJobFromItsPreview logs in and keeps the user id. It fills a HashMap with the fields ReleasePostActivity submits, plus a postStatus of "1", and sends it through ApiRequests.editOrAddPost via Ui2Session.call. It then finds the first "post" record whose userId matches and opens PostPreViewActivity with that record's id. None of this belongs to the test's subject, which is the edit-from-preview flow, and the next tests I am writing need the same published job.

I will put this setup in Ui2Session, next to login and call. It takes the StubServer and a job name, sends the same form fields, and returns the id of the last record in the "post" list. That depends on the stub appending new posts at the end, which I expect it does. Returning the id is better than leaving each test to filter by user id: a recruiter who ends up with more than one post would make that filter ambiguous. I am leaving postStatus out of the shared form so it matches what the post form sends. The preview still has to show the post, so I need to check how the stub treats a post saved without that field. The test keeps its lookup of the post record, now by id, so later assertions can compare against it. That lookup compares a String with whatever the stub stores under "id", so the stored ids need to be strings, or the lookup must convert them.

Once the form is gone, the test no longer needs the HttpResult, HashMap and ApiRequests imports. The test should still prove that the preview loads "Forklift Driver" and that editing from it works. It should also prove that the returned id points at the post the recruiter just published.